When a binary file merge fails during the copy, the repository activity that was opened for it stays open. It is closed only on success. A failed merge should not leave a dangling activity on the repository connection, because it can interfere with later operations.

In CBinaryMerge the try block opens an activity on m_reposConnection and then builds a RepositoryCursor. closeActivity is reached only on the success path. When the copy throws, the catch block writes the "copy failed" trace and returns false, and the activity is left open. The existing comment says so outright. The finally block runs afterward, but I still need to check what it cleans up. It probably deals with the cursor, not the activity.

The fix is to call m_reposConnection.abortActivity() in the failure branch before returning false. Aborting fits this path better than closing, because the copy did not complete and nothing partial should be committed. abortActivity can itself throw ReposServiceException. I swallow that so the original failure still comes back as false and a cleanup error does not hide it. I also need to update the comment to say the activity is now aborted on failure.

A test should force the copy to fail and check that the activity is aborted and that the method returns false. It should also cover the case where abortActivity throws: the method must still return false rather than let that exception escape.